Several files import ResourceObserver under the alias ResultCallback. The name hides the real type and makes the code harder to search or read, especially since ListResultCallback subclasses it. Every use should refer to ResourceObserver by its real name, with no change in behaviour.

In this fragment, loadData observes the result of getWods with an anonymous object that extends ResourceObserver<List<Wod>>. It spells that type as ResultCallback because of an import alias. The onError override feeds any cached data, or an empty list, into updateView, so cached data stays shown and the tile hides when there is none. The alias adds nothing, and it misleads: a reader looking for ResourceObserver subclasses will not find this one by name, and ResultCallback reads like a separate interface. The same alias appears in the challenges, classes, upcoming sections and third-party fragments, in the staff list activity, in DefaultMyMovement, and in the welcome ListResultCallback.

A search-and-replace on the name is risky. It could change ListResultCallback, which is a real class name. So in each file I drop only the "as ResultCallback" clause and rename the type in the object expressions and in ListResultCallback's supertype. The callbacks themselves stay exactly as they are. To check, I grep for any leftover ResultCallback alias and make sure the build compiles. No behaviour test is needed.